The screens that pick a class, pick a course, choose a local photo or take a photo each hard-code their own request and result numbers, such as 100/1000, 101, 104/1004 and 105. Some files write the same numbers in hex (0X65, 0X68, 0X69), and some check resultCode against a bare -1. Because these numbers are scattered and written in different forms, it is easy for a launcher and its result handler to drift apart, which silently breaks the flow. I want every caller to share one named definition for each code. The behaviour users see must not change.

In the notice presenter, onActivityResult branches on raw literals. Class selection is requestCode 100 with resultCode 1000. The local picture branch is 101, and the camera branch is 105. Both photo branches compare resultCode against -1. The matching launch calls, chooseImage and the two startCamera calls, pass 101 and 105 by hand. The homework presenter, the post-info presenter and PostMarkActivity repeat the same pattern. PostMarkActivity writes the codes as 0X65, 0X68 and 0X69, which are 101, 104 and 105, so the values already agree across files but nothing in the code says so. A comment in the notice presenter even has to explain that 1000 is a "custom result code", which is a sign the number needs a name.

I'll use the shared holder in util: Globals, with nested RequestCode and ResultCode. It has FORCLASSDATA, FORLOCALPIC, FORTAKEPIC and FORCOURSE for requests, and GETCLASSDTA and GETCOURSE for results. The name GETCLASSDTA is odd, but it is the name the other callers use, so I'll keep it for consistency. I'll use those constants in both the dispatch in onActivityResult and every launch site, so each request and its handler point at the same symbol. For the success check I'll use the framework's Activity.RESULT_OK in place of -1. RESULT_OK is -1, so behaviour is unchanged. That needs the android.app.Activity import and the Globals import. I'm not building a per-screen enum or per-class constants. A single project-wide holder is what lets the presenters and PostMarkActivity agree, and per-class constants would just move the duplication around.

The values behind the constants must stay exactly 100, 101, 104, 105, 1000 and 1004. If any of them moves, a result sent by ClassSelectActivity or PublicChoiceActivity through setResult will stop matching. Those activities probably still set their result codes with literals, so they need a look and should move to the same constants. The permission request code 92 is a separate channel and I'll leave it as it is. The onRequestPermissionsResult path that re-launches the camera must use FORTAKEPIC too, or that camera result would fall through every branch.

A test should assert the numeric values of the constants. It should also drive onActivityResult with each request/result pair: class data with the class result, local picture with RESULT_OK, and camera with RESULT_OK. Each pair should reach the same branch it reached before. A mismatched pair, such as a camera request with a non-OK result, should reach none of them.